In "My messages", if loading more messages by pulling up fails (for example, the network times out), the next pull-up skips a page. Those messages never appear in the list. A failed pull-up should leave the rows already shown untouched, and the next pull-up should ask for the same page again. This way no message is silently dropped from the user's inbox.

On a failed request, the failure callback in MyNewsActivity posts refreshDone, dismisses the loading dialog and shows "请求超时". It leaves pageInfo.pageNo as it is. The page counter is probably advanced before each load-more request goes out, so after a failure it already points one page past the one that never arrived. The next pull then fetches the page after it. The cleanest fix that fits the current flow is to step pageInfo.pageNo back by one in that failure branch. The alternative is to advance the counter only on success, which would mean reworking where it is incremented. The sibling screens MyOrderActivity and NearShopsActivity need the same rollback, plus ending their spinner. I should check that a failure on the very first load still leaves the counter at a sensible value.

The existing test sends a single message, so it never exercises paging. I want it to send eleven messages so the first page holds ten. Then it should point AppConfig.serverUrl at an unreachable local port and pull up the way a finger would, using the shared pull-up helper. Next it restores backend.url() and pulls up again. The test should pin down that the count goes from ten straight to eleven. If the failed page were skipped, the eleventh message would not load. The existing check that tapping a row opens its detail stays after that.